The scanner API client tests start the in-process Valvano server replacement, point the client's configuration at it, sign in and wait for replies on the main looper. All of that plumbing lives privately inside one test class. I now need the same setup for tests of the scanning screens, which live in another package, and copying it there would mean two copies of configuration values and waiting logic that must stay in step. The setup should be shared by any test that needs it, and the existing client tests should keep behaving exactly as they do now.

Today ScannerApiClientTest does everything in its own @Before. It creates a ValvanoServer on port 0 and starts it. It sets EncryptionConfig.baseUrl to the server address, sets apiVersion to 2 and turns encryption on. It sets AppConfig.retryLimit to 0 and timeoutMs to 10, and clears onBoardingId and refId. Its private await loops for up to 20000 ms: it idles the main looper for 20 ms, sleeps 5 ms, then asserts "no reply" if the box is still empty. Its signIn asks for an access token, then writes the key and token into AppConfig under "valvano_local_api_key" and "valvano_local_token". The expired-token test stops the server, starts a new ValvanoServer(0, 0) and repoints baseUrl by hand.

The new screen tests in app.scanner2 need all of this: a running server, a signed-in client and a way to pump the main looper. I'll move it into a public class in a shared testsupport package, ServerSession. Its constructor starts the server and applies the configuration. It also offers signIn(Context), stop(), and static await and awaitThat helpers. awaitThat takes a BooleanSupplier. The screen tests need to wait on conditions such as which hooks a screen has heard, not only on a filled AtomicReference, so await becomes a thin case of awaitThat. I keep the same 20000 ms deadline and the same 20 ms idle and 5 ms sleep. The failure message becomes "timed out", since it no longer fits only replies.

I considered a JUnit rule or an abstract base test class. A base class would force the screen tests into one hierarchy, and they already subclass nothing in particular. A rule would hide the server object, and the expired-token test has to replace that object partway through. A plain object with an overloaded constructor keeps that case simple. The test calls session.stop() and then new ServerSession(0), and the constructor repoints baseUrl itself.

One edge needs a look. The no-argument constructor passes an hour-long token lifetime to ValvanoServer(0, lifetime). The old code called ValvanoServer(0), so I need to check that server's default lifetime. If it differs, some timing-sensitive client test could change behaviour. I'll also make context a field initialized from RuntimeEnvironment.getApplication(), which should work because Robolectric builds the test instance inside its environment. The expired-token test still raises AppConfig.retryLimit to 2 after sign-in. The session resets it to 0 on construction, and that ordering is preserved.

In the client test, await and signIn become one-line delegates, KEY comes from ServerSession.KEY, and the now-unused imports go: assertNotNull, shadowOf, Looper, Duration, and ValvanoServer. The check is that the whole existing ScannerApiClientTest suite still passes unchanged, including the expired-token test. ScannerProcessorTest should then exercise the shared helper from the other package, including awaitThat on a condition rather than on a filled box.